The UDN cache in org.teleal.cling.protocol has one-letter names: the class l, with methods such as a(), e() and f(). Callers like the UPnP service, the Wi-Fi check and the DLNA polling are hard to read and review because of this. The cache and its API should carry descriptive names, and its behaviour should not change.

The cache class l holds a map from UDN to a nested entry type a. The entry stores security, location and local address. Its methods are a() for the singleton, a(RemoteDevice) to record a device, a(String) to look one up, b to remove, c for the local address, e for membership and f for a host match against the description URL. The service's registry listener calls l.a().a(device) for each remote device it adds, and the class Javadoc links to {@link l}. With overloaded one-letter names, a call like l.a().a(...) says nothing about what it does. I am renaming instead of wrapping, because a wrapper would keep both names alive.

The new names are UdnCache with getInstance, add, get, remove, getLocalAddress, contains and containsHost, and the entry becomes UdnInfo. Here I change the import, the Javadoc link and the listener call to UdnCache.getInstance().add(device). The other callers change the same way: WifiUtils, DlnaServiceProvider and its comments, and DiscoveryJobTest. Callers in files I have not gone through still need a look. Behaviour should stay identical, so the existing discovery test should keep passing once its calls are renamed. It checks that a foreign device ends up absent from the cache.